The song list fragments for favorites, bookmarks and history hold their list adapter in a local variable called `cc`, and the bookmarks fragment names its query result `noBook`. These names say nothing about what they hold, so anyone reading or changing these fragments has to work out what they are. The names should describe their contents, and the three fragments should name things the same way. The behaviour of the lists must not change.

In FragmentFavorites, onCreateView builds an AdapterSongList from `db.songDao().allFavorites` and keeps it in `cc`. The swipe-refresh completion callback and onResume then reach the adapter through that same name. onResume gets it back from `recyclerView.adapter` with a cast and a double-bang, sets `songs`, sorts by title and notifies. FragmentBookmarks follows the same pattern, with the extra `noBook` for the query result, except that its onResume uses a plain cast without the double-bang and does not sort. FragmentHistory also uses `cc` for its AdapterHistoryList. None of this is a bug. The name `cc` just tells the reader nothing, and `noBook` reads as "no bookmarks" when it holds the bookmarks.

I will rename `cc` to `adapter` in all three fragments and `noBook` to `songs`. That matches the `songs` name favorites and history already use. I considered making the adapter a property so onResume no longer needs to cast `recyclerView.adapter`, but that changes structure and lifecycle handling, and this is meant to be a plain rename. So the casts stay as they are, including the nullable cast with the double-bang in favorites. The local `adapter` shadows the RecyclerView property only in name, and `recyclerView.adapter` is always qualified, so the meaning does not change. The title sort in onResume and the unsorted refresh callback stay as they are. No new test is needed. The existing behaviour of list population, refresh and resume should stay exactly the same, and it is enough to check that the fragments compile.